The infrared network-config fragment subscribes to its view model's Wi-Fi event, operation result and device streams through unclear single-letter calls rather than the standard AndroidX LiveData observe API. The fragment should use the standard API so the code builds against the real library and can be read and maintained. The progress, success and device behaviour must stay the same.

In observeViewModel, the fragment registers three observers on the view model: wifiEvent feeds showProgressDialog, operationSuccess chooses between the success and failure paths, and deviceLiveData stores a non-null device and then opens the success dialog. Each registration goes through a method called i(this, …). That name is unclear and probably does not exist on LiveData in the androidx lifecycle library. The view model's fields are moving to MutableLiveData with setValue and postValue, so these calls have to move to observe(this, …) to match.

I keep the fragment itself as the lifecycle owner instead of switching to getViewLifecycleOwner(), because that would change when the observers detach. The same renaming runs through the sibling fragments and dialogs, including removeObservers, and the rest of the project still needs a look for leftover short calls.

A test should check three things. A wifiEvent emission shows a progress dialog. Posting true or false to operationSuccess takes the matching branch. A non-null device is stored before the success dialog opens, so room assignment receives it.